The message classes in the proto package (FriendReq, Amount, Goods, Troop, TechInfo, SkillInfo and others) each expose a public static getDescriptor() that hands out the raw protobuf Descriptor. This duplicates what the shared ProtoPlayer descriptor fields already hold and widens each class's public surface. The accessor should be dropped from these classes, and their parseFrom helpers should be tidied to match the compact one-line style used elsewhere in them.

Right now FriendReq has a static getDescriptor() that just returns ProtoPlayer.friendReqDescriptor. It is the only reason the file imports Descriptors.Descriptor. The rest of the boilerplate is already compact, one-liners delegating to DEFAULT_INSTANCE, newBuilder() and ProtoPlayer.friendReqFieldAccessorTable. The two parseFrom overloads are the only bodies spread over several lines. I plan to delete getDescriptor() and its import and leave internalGetFieldAccessorTable() as it is, since that is the part CompactMessage probably still relies on for reflection. A different route would be to keep getDescriptor() and route it through the accessor table. That still leaves a public static that nothing in the class itself needs, so removal is cleaner.

Folding parseFrom(byte[]) and parseFrom(InputStream) onto single lines changes no behaviour. Both still call newBuilder().mergeFrom(...).buildParsed() and throw the same exceptions. The same edit goes into Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes so they stay uniform. Before removing the method I still need to search the project for any caller of FriendReq.getDescriptor() or the sibling statics, and redirect them to the ProtoPlayer field. I also need to check whether CompactMessage or its base calls getDescriptor() reflectively. A test should round-trip a FriendReq through toByteArray and both parseFrom overloads, and confirm that hasCmd() and getCmd() survive.